The upload job test never checks two things a user relies on. Pressing Cancel in the file picker opened from the browse screen's upload button should close it. Clearing finished uploads from the Uploads screen should empty the queue, including rows that failed. The duplicated Cancel handling in the picker activities is about to be reworked, so both behaviours need a test that pins them.

Today the test starts a server, logs in to MySync and writes dup, gone and big files to external storage. It then pushes them through T3Host.pickAndUpload and asserts on each queue row, ending with the 221 status for the oversized file. It never presses Cancel in the picker and never opens the queue screen. FileActivity and FolderActivity each carry their own cancelFunction that just calls finish(). I am dropping those copies. The layout's Cancel still has to reach a handler, probably a shared one, and that wiring needs a check. So right after login I click R.id.uploadBt, follow to the picker, tap "Cancel" and assert the picker is finishing. I do this before any files exist, so nothing gets queued by accident.

For the queue I want to drive the real navigation rather than start the activity directly. I cast browse to AWSSlideActivity, call toggle() to open the side menu, tap "Uploads", then tap "Clear finished uploads". After that, R.id.s_upload_queue_list should report a count of 0. The edge case that matters is failed work. gone.txt ended in a failed row, and "finished" must cover that too, so T3Host.row for gone.txt has to come back null. This needs ListView and AWSSlideActivity imports in the test.